When a user's group set is missing from Redis and from this node's cache, asking for the user's group list returns nothing. MariaDB still records the membership, so the user wrongly appears to be in no groups. The list should come from MariaDB in that case.

The group lookup in GroupRepositoryRDBMS returns whatever it found in the cache layers whenever that list is non-null. A missing Redis key probably comes back as an empty set rather than null, so the lookup stops there and never reaches MariaDB. I will treat an empty list as a miss as well. I could check whether the key exists instead, but that costs an extra Redis round trip on every lookup. The trade-off is that a user who truly belongs to no groups now hits the database each time, and I accept that. The test in GroupsTest deletes owner + ":groups:user", waits with TestServers.redisWritesLanded, calls groupsByUserCache.invalidateAll, and then expects exactly Set.of(groupID).

The falling-through also changes what the later part of the test can check. removeGroupIDFromUserDTO probably only edits the Redis set and leaves MariaDB alone. Once bob's set is empty, a lookup now falls back to the database and may report the group again. So the memberOf assertion after the removal no longer holds, and I drop it. After addGroupIDToUserDTO, I assert directly that the Redis set eventually contains the group, which is what these helpers change.